The static field on Main that holds the current Player is named `audio`, so every use, from LevelLoader to PowerUp and the tests, reads as though it were a sound object. This misleads readers and invites misuse. The field should have a name that says it holds the player.

Main's static `audio` field holds the Player. LevelLoader assigns it when it spawns a type-1 object, and then it is read everywhere. Icicle compares its column against it. LaserBeam pins and unpins movement through it. PlayerModel picks walk frames from its velocity and facing. PowerUp heals it or swaps its health. The name misleads, and the comments have picked up the same confusion: one in PowerUp's deactivate says the null check "lets this run before audio exists." I will rename the field to `player` rather than add an alias. An alias would leave two names for one object. A straight rename keeps all behavior the same, including the existing null checks in LaserBeam and PowerUp.

Every reference has to move with the rename. That covers the test files too: LevelFailedTest's health assert and the local `Player p`, and WorldBuilderTest's posX check. The comments that name the field have to change as well. No new test is needed. The existing tests should compile and pass unchanged against `Main.player`.